Several database helpers for the bracelet data misbehave. The query that collects sport data for a list of dates never returns the last date, and a single date returns nothing. Saving the home-screen summary for one day overwrites every saved day of that user, account and bracelet type, so history collapses into one day's values. Some sleep and environment queries open a cursor per step and never close the earlier ones. The scale and blood-pressure user lookups crash when the account has no main user. Each should behave correctly.

The sport-data query loops over dateStrings with the bound dateStrings.length - 1, and its own comment admits that the last entry is never queried and that arrays of length 0 or 1 come back empty. Callers pass the dates they want, so dropping the final one is an off-by-one, not a rule. I will loop up to dateStrings.length and change the comment to say every date is queried and an empty array gives an empty list. The aggregate-without-GROUP-BY behaviour stays as it is: each date still yields exactly one row, with NULL sums when nothing matches. A one-element array now produces a result where it used to produce none, which callers probably expect anyway.

The mainData save checks for an existing row on user, account, belongDate and type, but the update matches only bUserId, accountId and braceletType. So when one day already exists, every row for that user, account and type is rewritten, belongDate included, and all days end up identical. The existing comment describes exactly this. I will add belongDate to the update's WHERE clause and bind mainData.belongDate in the matching position, just before the type, so the update hits the same row the existence check found. The SET still writes belongDate, but now it writes the same value back, which is harmless. I will reword the comment to say only that day's row changes.

Three methods reuse one Cursor variable for several rawQuery calls: the two sleep summary loops, the environment extended-info method with its run of max/min queries, and the method that merges heart-rate, environment and sport rows. Each reassignment drops the previous cursor without closing it, and only the last one is probably released in cleanup. I could give each query its own variable or add a try/finally per query, but that means restructuring long methods. Closing the current cursor right before the next rawQuery is smaller and leaves whatever final cleanup exists untouched. In the sleep loops the cursor is null on the first iteration, so I guard with a null check. In the environment and merge methods a rawQuery has always just run before each close, so I call close directly.

getScaleUserInfoByUploadTag and getMeterUserInfoByUploadTag dereference getMainUserInfo(accountId).userId straight away. An account with no main user, for example before any user data is synced, throws a NullPointerException. The natural meaning is that there is nothing to upload, so I will return an empty LongSparseArray. The early return happens before openDatabase, so no open/close pairing is left unbalanced. Throwing or logging would push the burden onto every caller, and an empty map is already what the method returns when no rows match.

Other callers of getMainUserInfo may have the same null hazard and probably deserve a look, but I am limiting this to the two upload lookups. Any caller that compensated for the missing last date, for example by appending an extra trailing date, would now get one more entry than before, so the call sites of the sport-data method need checking.

Tests should pin down the following. Passing one date and then N dates returns one and N entries, and an empty array returns an empty list. Saving mainData for two different belongDates and then updating one leaves the other row's values and date unchanged. Both upload lookups return an empty map, not throwing, for an account without a main user. A StrictMode leaked-cursor check over the sleep and environment methods should report nothing.